The UI state classes use inconsistent field names. The chat list and settings call the same loading flag "loading" in some places and "isLoading" in others, and similar fields are named differently across screens. Align the names across the chat list and settings state so the view models and screens read the same way and stay easy to maintain.

ChatListViewModel.load() sets a `loading` flag three times on its UI state. It is set true before realtime sync starts. It is set false on each emission from `repository.chatsFlow()`, where each emission also replaces the whole chat list. It is set false directly in the branch that never collects. The chat list state type now names that flag `isLoading`, matching the settings state, where `loading` and `lookupLoading` become `isLoading` and `isFindingUser`. So every `copy(loading = …)` here has to switch to `isLoading`. Renaming the state field back would undo the point of the alignment.

Behaviour should not change. Loading still turns on with `error` cleared, stays on until the first chat emission, and turns off in the non-collecting branch. The rest of the rename also has to land: the settings screen reads `isLoading || isFindingUser` and `info`, the settings view model uses `publicId` and `appVersionName`, and any chat list composable reading `loading` probably needs updating too. A test should check that the state reports isLoading true before the first emission, then false with the emitted chats.